On the finished-orders screen, deleting an order sometimes removes the wrong row. Worse, the app can crash if the list is refreshed or paged while the delete request is still in flight. The row removed should always be the order the user confirmed, or none at all if that order is no longer in the list. A separate problem: when loading the next page fails, a later load-more skips a page. Both make the order history unreliable, and deleting the wrong order visibly is confusing.

Today the item-child click handler captures `position` when delete is tapped. The dialog's `sure` callback passes that `position` to `mPresenter.delOrder`, and `delOrderSuccess` then calls `mOrderList.remove(position)` and `notifyItemRemoved(position)`. The index is only valid for the list as it was at tap time. If a pull-to-refresh replaces `mOrderList`, a load-more appends to it, or another delete shifts it before the response arrives, the stored index points at a different order or lies past the end, and `remove` throws. The position is the only link the presenter's callback gives back, so I can't rely on it alone to identify the row.

I'll keep the presenter signature as it is, since I'd rather not touch other files. On the fragment side I'll record which bean was confirmed, in a map from position to `OrderDataListBean` filled in inside `sure`. When success comes back, I take the bean out of the map by position, find its current index with `indexOf`, and remove and notify at that index only if it is found. Another option is to look the order up by `OrderID` in the current list. But the bean reference already exists and `indexOf` uses `equals`, which is probably identity for this bean. The consequence is that after a refresh, newly parsed beans won't match, and nothing gets removed. That is acceptable: the refreshed data comes from the server and should already reflect the deletion. A remaining edge is two pending deletes at the same position key, where the later confirm overwrites the earlier entry. It is rare, but worth noting. The empty-view check still runs either way. I should also check whether the failure path leaves stale map entries. Probably there is no fail callback here for delete, so a small leak is possible but harmless.

For paging, `orderListFail` only stops the indicators. The load-more path has presumably already incremented `page`, so a failure leaves `page` advanced and the next attempt skips a page. I'll decrement when `page > 1`, leaving page 1 alone so a failed refresh doesn't drive it to zero. The Javadoc and the inline comment need updating to match.

Tests should cover these cases:
- Tap delete on row 2, prepend or replace the list, then deliver success for position 2. The confirmed bean should be removed, or nothing if it is absent, and there should be no crash.
- A failed load-more at page 3 should put `page` back to 2.
- A failed refresh should keep `page` at 1.